The VIP-info and response data classes this dialog manager reads are being moved to Kotlin-style properties, and the old Java-style getter methods go away. Every `getVIPInfo` callback here, and the error handling on the receive call, still uses those getters, so the manager no longer compiles against the updated models. It needs to read the same fields through the new property forms, with every branch, dialog, callback and toast behaving exactly as before. That keeps the one-day card flow working for logged-in users while the model migration lands across the project.

Right now the dialog manager reads its data through explicit getter calls. In each `getVIPInfo` success callback it calls `getTrialSvip()`, then `getReceivedTime()`, `getExpiresTime()` or `getRechargeVip()` on the result. In the receive handler it reads `getErrorCode()` and `getError()` on the response. These are Java-bean accessors. Once the model classes expose Kotlin properties, those method names are gone and every one of these sites fails to compile.

The fix is to switch each call site to property access: `trialSvip`, `receivedTime`, `expiresTime`, `isRechargeVip`, `error_code` and `error`. I write `isRechargeVip`, not `rechargeVip`, because the updated model probably declares the boolean with an `is` prefix. The error code property keeps its underscore name, `error_code`, probably to match the server field. I take both names as the models now declare them rather than renaming them here, since other consumers of these models would have to agree. That still needs a check against the model definitions.

I do not want any behavioural drift. The null-safe chains stay the same shape, so a missing `trialSvip` or a missing `receivedTime` still falls through to `?: 0`, or skips the `let` block, exactly as before. The `toLong()` conversions and the `* 1000` conversion to milliseconds do not change. The comparisons against `== false` and `== true` on the nullable recharge flag stay as they are. This matters because a null flag matches neither branch, and I must not turn it into a plain boolean by accident. In `judgeUserGetStatus`, `hideMap` still goes through `orFalse()`, so null keeps mapping to false. The receive handler's check still toasts only for 10100 and 10106 and only when `error` is non-null. The inconsistent handling of error codes, ints in this branch and strings in the error branches, is left alone because it is outside this change.

I could have added small extension getters that mimic the old method names and left this file untouched. That would leave two ways to read the same field and hide the migration. Updating the call sites directly is small, mechanical and easier to read. It also matches what is happening in other files, where `PluginDataService` moves from `getAddress()` to `address`.

The same sweep touches more than this file. `PluginDataService` drops `isNullOrEmpty` for `isNotEmpty` on widget id arrays, now treated as non-null. It reads `WidgetHeper.getLunarDateText()` as a call. It tightens `refreshWidgetByLocationKey` and `refreshWidget` to take a non-null `Context`, which its callers probably need to satisfy. Other users of the VIP-info model and the response wrapper probably need the same property-access treatment, and I should search the project for the remaining getter calls.

For tests, the useful thing to pin is that the callbacks behave the same for null, zero and populated trial data. A missing trial object should write nothing where the `let` block is skipped, and store 0 in `judgeUserGetStatus`, so the stored value ends up at 0 either way. A populated one should store the time in milliseconds. The recharge flag being true, false or null should each reach the same branch as before. On the error side, a response with code 10100 or 10106 and a non-null message should toast, and other codes should not.